The DetailTerm JSON adapter builds its field-name lookup with the unclear `sdp.a.c(...)` helper typed as `sdp.a`. It should use Moshi's standard JSON reader options type, matching the other entity adapters being moved over, so all adapters rely on one consistent options type.

Right now `DetailTermJsonAdapter` declares `options` as `sdp.a` and builds it with `sdp.a.c("term", "interestRate", "interestAmountPerMonth", "totalInstallmentAmount", "paymentSchedule")`. What `sdp.a` is stays unclear, but it plays the role of reader options, so I'll type the field as `JsonReader.Options` and build it with `JsonReader.Options.of(...)`. The field names and their order stay exactly as they are, because the index-based `selectName` dispatch probably depends on that order. Sibling adapters such as StatusHistory, MessageFlag and District get the same swap.

I also add imports for several single-letter `app.payment` symbols (a, b, d, e, j, k, r), which the read and write code probably refers to. The existing `sdp` import stays for now, and I still need to check whether anything else in the file uses it. A round-trip test should confirm that all five fields still deserialize into DetailTerm and that unknown names are skipped.